The SDK's background task classes still carry opaque parameter and local names such as s, amap, mlgametoken and s1. This makes auth, bind, notice, init and event flows hard to follow. They should be renamed to meaningful names without changing any behavior.

In AuthTask the constructor takes an MLSDK named s and assigns it to the sdk field. doInBackground receives Map amap[] and passes only amap[0] to MelreDorVerify.auth. onPostExecute gets a MelreDorToken named mlgametoken. It dismisses and clears sdk.dialog, then calls MLSDK.onAuthResult. None of these names says what the value is. The same pattern runs through the sibling tasks BindAuthTask, NoticeTask, InitTask, SubmitEventTask and AuthLoadingRunnable. So I am renaming them together, so the whole family reads consistently.

I'll name the constructor parameter sdk and assign it through this.sdk, matching the field rather than inventing a different name. The array becomes params, after AsyncTask's own convention, and the result becomes token. This is purely a rename. The index-zero access and the resulting ArrayIndexOutOfBoundsException when called with no argument stay as they are. So does the order of dismissing before onAuthResult, and the comments must keep describing that accurately. No test behavior should change. Compiling and running the existing auth flow is enough to confirm that the token still reaches onAuthResult.